The generated factory that supplies the OkHttp Authenticator (and its sibling factories in the repository and payment-methods modules) is typed against an interface and a helper whose names, ka.a_2 and s9.b_2, say nothing about their purpose. That makes the factory hard to read and hard to check against the rest of the dependency graph. I want this factory to implement the standard injection provider contract and to run the module's result through the injection library's usual not-null check. Its behaviour should stay the same: read the session holder on each request and hand back the module's Authenticator.

Right now the factory implements `a_2<Authenticator>`. It keeps the module and an `a_2<SessionHolder>`, and its static `provideAuthenticator...` method returns `b_2.d(instance.provideAuthenticator...(sessionHolder))`. The class comment says `get()` reads the session holder provider's value each time it runs. The doc comment on the static method says the result "passes through b_2.d". It is unclear what `a_2` and `b_2.d` are from their names alone. From how they are used, `a_2` acts as a provider interface with `get()`, and `b_2.d` probably vets the value returned by the provides method. I will use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. These are the types the rest of the injection setup is built on. I will swap the types directly rather than add an adapter between the two, because an adapter would keep the unclear names in the chain.

The public shape of the class stays the same. The constructor, `create`, and the static method keep their parameters. Only the provider type changes: `a_2<SessionHolder>` becomes `Provider<SessionHolder>`. The `get()` body is not part of what I am editing. I still need to check that it calls `sessionHolderProvider.get()` and `provideAuthenticator...` in a way that compiles against `Provider`. The doc comment that names `b_2.d` has to name the new helper. The interceptor, repository and payment-options factories need the same treatment. The payment-options one also moves `RxSchedulers` from `schedulers` to `scheduler`. Every component that calls `create` with an `a_2` argument probably has to pass a `Provider` now, and I need to check each of those callers.

A test should pin down three things. Constructing the factory must not call the session holder provider. Each `get()` must read the provider again. A module that returns null must make the static method fail rather than hand back null.